The Clt gun screen still drives its shake detector through an older set of calls, so it no longer lines up with the other gun screens. Shaking should fire only while the gun is clickable, stop while the activity is paused and resume afterwards, and the shared screen tests should be able to cover Clt.

Right now Clt builds a ShakeDetector in its setup and attaches a FireAdListener through setListener. It calls stop() in onPause and start() in onResume. The shake detector now probably exposes setSensorListener, pause() and resume() instead, as the other gun screens already use. If so, Clt's calls won't compile or will drift from the shared behaviour. I'm only updating these three call sites. The comments about when shakes fire stay as they are, and so does the FireAdListener. I'm keeping this separate from the sound-pool and adView handling around the calls, which stays untouched. I still need to check that nothing else in Clt refers to the old method names.

Clt's pause/resume pairing must still release the sensor while paused, so no shot fires in the background, and re-register it on resume. I'm leaving the ordering relative to the sound pools alone. The new CltTest builds on GunScreenTest, with a magazine of 7 rounds and the songShot, songEmpty and songReload pools. Those moved shared tests should pin down that one shake fires exactly one round, and that shaking does nothing while the magazine is reloading.